The generated view bindings for the app's fragments look up the back button and the title by IDs taken from other libraries' R classes: ButterKnife's and the GSY video player's. They should use the app's own resource IDs. Then binding stays tied to the app's layouts and does not depend on whatever IDs those libraries happen to declare.

Right now WebviewFragment_ViewBinding imports butterknife.R. It binds the back click target through com.shuyu.gsyvideoplayer.lib.R.id.back, while the other views use raw integer IDs. The back view lives in the app's own layout, so reaching for a video-player library's R class is fragile. It compiles only because that library happens to define an ID named back, and the value it resolves to may not be the one the app's layout uses. The same holds for butterknife.R.id.title in sibling bindings.

I'll switch the import to com.evmerel.android.app.R and point the back lookup at R.id.back. Nothing else changes: the debounced back() handler and backView stay as they are. The same swap is needed across the other *_ViewBinding classes, including FocusFragment and DataFragment, which also use fully qualified library references. Bindings that already use the unqualified R.id.title will now resolve it against the app's R, so that ID probably needs to exist in the app's resources. A test should check that each fragment's binding finds the back view and that tapping it calls back() without an exception from the lookup.